The Facebook integration calls the Graph API through single-letter names such as GraphRequest.a, request.a and request.h. The callback classes likewise implement interfaces named ak and aj. Nobody can tell which request type or method is meant, and the code is hard to check against the SDK documentation. Fetching user info, posting a score and reading scores should call the SDK's documented, readable API, with behaviour unchanged.

FacebookManager builds three Graph requests, and all of them go through an overloaded static GraphRequest.a. The user-info call passes a token and a JSON-object callback. The score post passes a token, "/me/scores", a JSONObject and a callback. The scores read passes a token, a path and a callback. Two of them then attach a "fields" Bundle with request.a, and all three run with request.h. I map each call to its named counterpart by argument shape and callback type: newMeRequest for the first, newPostRequest for the second, newGraphPathRequest for the third, then setParameters and executeAsync. The scores read builds its path from "me" or appId, and I keep that as it is. I keep the parameters exactly "id,name" and "score".

This cannot be done in one file alone. The callbacks must implement GraphRequest.GraphJSONObjectCallback and GraphRequest.Callback with onCompleted. Their bodies must use GraphResponse's getJSONObject, getError, getErrorMessage and getRequest().getAccessToken(), so UserInfoCallback, PostScoreCallback and ScoresCallback change together with this file. The build's SDK dependency probably needs a look too. A test should check that each flow still reaches Lua with the same result keys: "result", "message", "rawResponse", "data" and "userId".